The code that shows a language server's message is hard to read. It looks up the message icon through an indirect function-valued property on LanguageServerClient. It reaches the project through a static getter. It reads message fields with Java-style getters. The goal is straightforward, idiomatic Kotlin that behaves the same.

Right now the show-message handler gets its icon by calling IconResolver.resolve on LanguageServerClient.icons. That property is just a function reference to a private messageIcon. It gets the project through a companion helper, getProject(client), only because project is private in the constructor. It also calls params.getType() and params.getMessage() where Kotlin property syntax would do. None of this indirection buys anything. Both the notification path and the dialog path use the same project and message, so they should read the same way.

My plan is to make project a public val on LanguageServerClient and make messageIcon public. Then I can drop the icons property and getProject. The handler will call messageIcon(params.type) and use client.project directly. The Error/Warning-to-NotificationType mapping stays the same. I still need to search for other users of icons, getProject and IconResolver, since they will break or may become dead. A test should check that each MessageType still gives the same icon and notification type as before.